The process-wide library version registrar exposes its singleton and its version set through single-letter names (`a()`, `b()`), with fields named `c` and `a`. Callers such as the user agent publisher become hard to read and easy to misuse. The accessors and fields need descriptive names, and the callers need to follow them.

GlobalLibraryVersionRegistrar holds a static instance in `c` and a concurrent key set in `a`. Static `a()` returns the instance, and instance `b()` returns an unmodifiable view of the set. The names tell a reader nothing, and `a` means a field in one place and a static method in another. I am renaming them to INSTANCE, versions, getInstance() and getRegisteredVersions(). Behaviour stays the same: the same ConcurrentHashMap key set, and a new unmodifiable view of it returned on each call.

Public methods are being renamed, so every caller has to move with them. The user agent publisher calls `GlobalLibraryVersionRegistrar.a()` in its component factory. It reads `b.b()` twice in `a()` and mentions it in comments. LibraryVersion's accessors `b()`/`c()` are just as opaque and get renamed in the same pass. Any other users of the registrar still need a look. A test should pin the user agent output. Two components, lib-a 1.0 and lib-b 2.1, with an empty registrar should give "lib-a/1.0 lib-b/2.1". When the registrar has entries, they should be appended after one space.